The talent overview data binding refers to LiveData types by the unclear short names `androidx.lifecycle.q` and `androidx.lifecycle.o`. It does this in the cast inside `onFieldChange` and in the parameter types of `onChangeBooleanLiveData` and `onChangeMatchesLiveData`. These names don't tell a reader which LiveData classes are involved. They probably don't match the real lifecycle API either, so the binding is hard to understand and may not build cleanly. I want the binding to name the real lifecycle LiveData classes it observes. Its behaviour must stay exactly the same.

Today `onFieldChange` switches on `localFieldId`. Case 1 casts the observed object to `androidx.lifecycle.q<Boolean>` and passes it to `onChangeBooleanLiveData`. Case 2 casts to `androidx.lifecycle.o<List<Match>>` and passes it to `onChangeMatchesLiveData`. Each handler sets its bit in `mDirtyFlags` (0x2L and 0x4L) only when `fieldId` is 0 and otherwise returns false. The logic is fine. Only the type names are the problem.

The boolean field is one the view model sets directly, so `q` is probably `MutableLiveData`. The matches list is derived from other sources, so `o` is probably `MediatorLiveData`. I'll use those fully qualified names in both the casts and the handler signatures, so each cast agrees with its parameter. Case 0 already uses the plain `LiveData<TalentOverviewState>` and stays as it is. I could widen everything to plain `LiveData`. But the handlers and the view model's field declarations should agree, and naming the concrete subclasses keeps the intent visible. Widening would also hide a mismatch if the view model later changed type.

The same short names show up in the survey overview, more menu, study progress detail and login button bindings, including a local variable in study progress `executeBindings`. They all need the same replacement with the same q→MutableLiveData and o→MediatorLiveData mapping. I still need to check that the talent view model really declares these fields with those types, or the casts will fail at runtime. A test should drive each LiveData and assert that field id 0 marks the binding dirty, while any other id returns false.